The dynamic feed screen has fallen out of step with the model and networking classes it uses. The accessors on the home configuration, its base info and the tab items have changed. Requests are now started through a different subscription call. The fragment needs to build and behave as before against these classes.

Two behaviours also need to change. When a user deletes their own post from the detail screen, the feed should drop that post. Opening or revealing the live tab should reload only when its data is stale, not every time.

The fragment builds its tabs from the home configuration. Each tab item whose type equals "livelist" becomes a `NewLiveListView`. Any other type, or a null type, becomes a `DynamicListView`. The tab title comes from the item. The base info holds a flag, and live is enabled only when that flag equals 1; the same object also gives the live room id. The tab list is read from the four-tab data and falls back to the two-tab data when that is null.

There are two paths that do this work. `requestData` uses `fetchAndStoreCached`. The setup path uses `loadCachedOrFetch` and changes `liveEnabled` and `liveRoomId` only when base info is present. Today both paths call accessors such as `getBaseInfo`, `getItemsFour` and `getItemsTwo`, and they chain `.a(...)`. None of these match the updated classes.

The model layer has moved to new accessor names. On `HomeConfig`, `yJ()` returns the base info, `yO()` returns the four-tab list and `yM()` returns the two-tab list. On `TabItem`, `zn()` is the type and `zf()` is the title. The live flag is now `getScoreB()` and the room id is `getTitle()`. The new names are unclear, so I want to confirm each mapping against the model before relying on it.

The mapping matters because the post screens read `yJ().getScoreA()` as the private-post switch. Swapping A and B would silently tie the send button to the wrong setting. The subscription call becomes `subscribe`, as it does in the post activities. I am renaming calls only, so the null checks, the fallback order, the "livelist" comparison and the `== 1` test all stay the same. That includes the difference between the two paths in whether the tab list is read before or after the live fields update.

The behavioural part comes from the new detail activity. It lets a user delete their own post and hands the deleted item's position back to the list. `onActivityResult` already checks for request code 101, `RESULT_OK` and non-null data, and reads "position" with a default of -1. Today it passes that position to `updatePosition`. That should become `removeItem` on the current list view, so the deleted entry disappears without a full reload.

The position can be -1 when the extra is missing. I still need to check that `removeItem` ignores out-of-range values rather than throwing. I also need to check that the current list view is the same tab that opened the detail screen. If the user could switch tabs in between, removing by position would hit the wrong list.

For the live tab, both `onPageSelected` and `onHiddenChanged(false)` currently call `refreshLive`, so every swipe or return triggers a reload. Calling `refreshIfStale` instead keeps the list current without constant requests. How staleness is judged lives in `NewLiveListView`, and it probably needs a look to make sure the first display still loads. Nothing else in `onPageSelected` changes: the button text still switches between "创建房间" and "发布". Visibility still depends only on `liveEnabled`.

Tests should pin down several things. A "livelist" tab yields a live view, and null or other types yield a dynamic list. The two-tab list is used only when the four-tab list is null. A flag value other than 1 hides the send button. A delete result with a valid position removes exactly that item, and -1 is harmless. Re-selecting the live tab soon after a load does not fire another request.